The ender teleporter's teleport procedure is harder to read than it should be. It builds a throwaway ItemStack only to compare item types when taking one ender shard from the player. It also wraps the teleport calls in a bare block that copies the entity into a second local variable. The teleport block procedure has the same wrapper. I want both procedures tidied so they are easier to follow and maintain, with behaviour left exactly as it is today. This is purely a readability cleanup, so gameplay must not change.

In the teleporter procedure, a player loses one ender shard through clearOrCountMatchingItems. The match uses a predicate that compares each stack's item with the item of a freshly allocated ItemStack of ENDER_SHARD. That stack does nothing except supply its item. The predicate can compare against FendafenModItems.ENDER_SHARD.get() directly. The count of 1 and the crafting slots passed from inventoryMenu stay as they are. Matching stays by item type only, as the existing comment says. After that, a bare brace block declares Entity _ent = entity. It calls teleportTo with random whole-number X and Z drawn by Mth.nextInt between 1 and 100000 and Y set to y + 150. If the entity is a ServerPlayer, it also calls connection.teleport with fresh draws and the entity's current yaw and pitch. The alias adds nothing, so I will drop the block and use entity directly.

I am keeping this strictly mechanical. Each RandomSource.create() and Mth.nextInt call stays where it is, and so does the ServerPlayer pattern variable. The comments about coordinates move along unchanged, so the end result for players and other entities is the same. A player still gets new coordinates from the connection teleport. Whether that second draw is correct is a separate question, and I do not want to mix it into a cleanup. The slow-falling effect, the durability hit on the held teleporter and closeContainer keep the same order.

The block procedure has the same brace-and-alias pattern around its Mth.nextDouble calls in the 1 to 10000 range, so it gets the same flattening. A test should check that one shard is removed, including from the crafting grid. It should also check that the landing Y is y + 150 and that X and Z stay within each procedure's range.